The add-task sheet lets a user set a task's priority, status and background colour by opening small option sheets from the tooltips next to each field. None of this is covered by the fragment's tests today. Existing tests cover things like deleting a task and the reminder options, but nothing checks that choosing an entry in one of these sheets shows up on the form and reaches the database when the task is saved. I want a test that edits an existing task through all three sheets and confirms the stored priority, status and colour, so regressions in this flow are caught.

The test class already has helpers for inserting a task, opening it in the sheet, saving, reading the stored task back, and polling with waitUntil. There is also a helper for tapping a row in the reminder list. Priority, status and colour each open a separate option sheet as a child fragment of the host, and each sheet shows a RecyclerView of rows. The three sheets behave the same way: tap a tooltip view, wait for the sheet, tap a row, return to the add-task destination. So I'll write one extension helper on AddTaskFragment rather than three copies. It takes the tooltip id, the list id, the row position, and the id of the view to click. That last parameter is needed because priority and status rows respond on option_item_container, while colour rows respond on tag_color.

The sheet appears asynchronously, and its adapter may not be filled at once. The helper therefore waits until the last child fragment's view contains the list and the adapter's itemCount exceeds the wanted position. In a test the RecyclerView may never be measured, so findViewHolderForAdapterPosition would return null. I force a measure and a layout with a fixed size before looking up the holder. After the click the helper waits until the nav controller is back on addTaskFragment, so the next sheet opens from a stable state.

The test itself picks row 1 for priority, row 2 for status and row 3 for colour. Before saving it waits until the priority text on the form reads the high-priority string, which shows the UI updated. After saving it waits for bgColor to become YELLOW, then asserts priority HIGH and status DONE. These expected values depend on the order of rows in each adapter, which I should still check against the enums or adapters. I need imports for TextView and BgColor. No production code changes.